The rounded-corners transformation still imports its helpers from app-local packages: app.check, app.load, app.pool and app.transform. Other image code in the project is moving onto Glide's own classes, and this transformation should use Glide's Preconditions, Key, BitmapPool, BitmapTransformation and TransformationUtils the same way. It also hand-copies Glide's corner-rounding drawing logic, which means extra code to keep in step with the library. Afterward it should produce the same result: a radius of one twelfth of the bitmap's shorter side, and toTransform left with the caller. It should depend only on the library.

Right now transform computes a padding of one twelfth of the shorter side, truncates it to an int radius, stores it in radius, and checks that it is positive. Then it does the whole rounding by hand. It gets an alpha-safe config and source bitmap, pulls a target from the pool, and builds a BitmapShader with CLAMP tiling on an anti-aliased Paint. Under TransformationUtils.CANVAS_LOCK it clears the canvas and draws a round rect, then detaches the canvas. Finally it returns the intermediate source to the pool if it differs from toTransform. This is essentially what Glide's TransformationUtils.roundedCorners(pool, toTransform, roundingRadius) does. Once the imports point at com.bumptech.glide, calling that helper is simpler than keeping a private copy of the lock, shader and pool handling. I could keep the inline drawing and only swap the imports, but that would keep duplicated logic for no benefit.

The migration has one trap. The old Preconditions.checkArgument took the message first and the condition second, while Glide's takes the boolean first. I have to swap the arguments, not just the import, or it won't compile. I keep the radius calculation and the assignment to radius as they are, because equals, hashCode and updateDiskCacheKey probably depend on them. Those methods use Key and MessageDigest, and after the switch they need a look to confirm they still match Glide's Key contract. Very small bitmaps give a radius of zero and still fail the precondition, as before. The library helper should also keep the rule that toTransform stays with the caller and only an intermediate copy goes back to the pool.

Other files that import the app.* packages need the same move, for example the request options that set decode formats. A test should transform bitmaps of several sizes and check three things. The corners should be transparent and the center unchanged, with the radius at one twelfth of the shorter side. The input bitmap must not be returned to the pool. A bitmap small enough to give a zero radius should throw IllegalArgumentException.